The updateTime that RemoteConfigVersion.toJson writes ends in a literal Z, which claims UTC, but the value is in the device's local time zone. On any device not set to UTC the timestamp is wrong. It should be a true UTC time in the same six-fraction-digit form.

Right now toJson formats Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and never sets a time zone on the SimpleDateFormat. It therefore uses the default zone, and the Z suffix is wrong whenever the device is not on UTC. There is a second problem. SSSSSS is not microseconds in SimpleDateFormat. It is the millisecond count padded to six digits, so 123 ms comes out as 000123 instead of 123000.

I set the formatter's timeZone to UTC, which is the smallest fix and matches the literal suffix. For the fraction I use SSS and then a literal 000, so the milliseconds take the first three of the six digits and the width the consumer probably expects stays the same. Moving to java.time would also work, but it is more churn than needed for one string. A test should fix the default time zone to something other than UTC and check that updateTime matches the current UTC time, with exactly six fraction digits and the trailing Z.